In the IronSource mediation manager class, a few locals and callback parameters have single-letter names (`t`, `b`) that say nothing about what they hold. They should get descriptive names so the segment-slot logic and the availability callbacks read clearly. Behavior must not change.

Right now `setSegment` computes `controller.getAdsShown() + 1` into a local called `t`. It compares that against `segmentSlot` and, when they differ, stores it and pushes a new `IronSourceSegment` with a custom "slot" value. The listener overrides `onRewardedVideoAvailabilityChanged` and `onOfferwallAvailable` take a boolean named `b`. In the rewarded case that boolean decides between `rewardedAdapter.loadSuccess()` and `loadError()`, so the name hides the one thing a reader needs to know. I'm renaming the local to `slot`, matching the field and the segment key, and both booleans to `available`.

This is purely cosmetic. Parameter names aren't part of a Java override's signature, so the `RewardedVideoListener` and the offerwall listener interface still match, and no callers need to change. The null check on `rewardedAdapter` and the early return on `controller.ismSegment` stay as they are. There's no new behavior for a test to pin down. A compile plus the existing tests is enough to confirm nothing changed.